The journey plan test for the list layout covers a driver accepting one order and marking it arrived, and stops there. Delivering several arrived orders together from the list is not tested. That flow covers selecting orders for the bulk sheet, signing once and completing them all at the same time. A driver relies on it at busy drop-offs, and without coverage a regression could go unnoticed. The list test should go on to deliver two arrived orders together and check that the server records both as delivered.

Right now `journeyPlanListsTodaysOrdersAcceptAndArrive` starts as driver1 with the default seed and opens the Journey Plan module. It accepts order 1 from its detail dialog, waits for the list to refetch, reopens the detail and marks the order arrived. Its last checks are that the order is accepted, arrived and has status "Accepted". Nothing past arrival is checked, so the multi-select delivery panel on the list screen has no coverage in the list variant.

To test a bulk delivery I need a second arrived order. I could repeat the UI steps for order 2, but that would double the length of a test whose subject is the bulk sheet. Instead I prepare order 2 through the rest client while order 1 is being handled in the UI. I call `rest.fulfillOrder(2, …)`, then `rest.acceptOrder(2, …)` with arrival set, and await each callback's ok flag before moving on. These calls go before the detail is reopened, so when the list refetches after order 1 arrives, it should pick up order 2's state as well. That timing is probably fine but it needs a look. To be safe I also await until both list items report `getIs_order_arrived() == 1`.

The selection gesture matters. A long press on the first order's row starts the selection through the list's `OnItemLongClickListener`. After that, a tap on the second order's `title_main` adds it to the selection. Before any selection, `multi_bottom_panel` should be GONE. After both gestures it should be VISIBLE, and `txt_orders` should start with "2 orders selected". Checking that prefix guards against the count counting only one of the two orders. The signature section opens through `cvMultiSignatureExpandable`. It probably animates, so I idle the main looper for a second before setting a bitmap on `multi_signature_pad`. An empty pad would likely stop the proceed button, so a real bitmap is required.

The test should pin down the outcome on both sides. On screen that means the "Order Completed" toast. On the server, `serverOrder(1)` and `serverOrder(2)` should both have status "Delivered", which proves a single proceed delivered both orders. The test now covers more than listing, so I rename it to `listJourneyPlanAcceptsArrivesAndDeliversTwoOrdersTogether`. I also add comments explaining the out-of-band arrival of order 2 and the long-press then tap gesture. No production code should need to change.